In the welcome setup flow, edits on some pages are lost when the user scrolls away and comes back. On the page with salary and the night and rest time fields, the entered start, end and contained times revert when the page is rebound. On the extras and tags pages, any added, removed or changed entries are replaced with the defaults. Users should be able to move back and forth between pages without losing what they entered, and the time fields should show plain digits that read back the same way.

The adapter keeps fields such as nightStartHours, restEndMinutes and salaryValue that point at the views of the most recently bound holder. Save reads from them. On a rebind of the time page, those fields are simply pointed at the new holder's views. The page is then probably filled from activeWork, which still holds whatever it had before the user typed anything, so the times revert. The extras and tags binds are worse. Each bind rebuilds localList from the defaults and builds a brand new WelcomeExtraAdapter or WelcomeTagAdapter around it, so every edit is dropped.

For the times, the fix is to capture the old values before the fields move. Before salaryValue and the time fields are reassigned to the new holder, I copy the ten time values from the previously bound views into activeWork's night rate start, end and time-contains, and its rest rate start and end, using getIntValue. The rebind then refills the fresh views from those stored values. I guard this with a null check on nightStartHours, because on the very first bind no views have been bound yet. I check one field as the marker since all of them are assigned together. Writing back into activeWork fits better than keeping a parallel copy of strings, because activeWork is what the page already draws from.

For extras and tags, the obvious alternative is to rebuild from the defaults and then merge in the old edits. That is needless work, since the adapter already is the state. So I build each adapter only when it is still null and reattach the same instance to the new holder's RecyclerView on later binds. localList is still computed on every bind but is used only the first time. That is a small waste I can accept. The click listeners for adding entries are set per bind and presumably act on the shared adapter, which is what I want.

There is also the number formatting. The format is a locale NumberFormat with at least two integer digits, used for the time fields. Grouping separators would appear in any larger value. Now that displayed values are read back and stored on every rebind, the text should stay plain digits so that it parses the same way each time. Turning grouping off keeps "05" style output intact. One edge case needs care: getIntValue returns 0 in at least one path, probably for empty or unparsable text. A field the user cleared would then be stored as 0 rather than left untouched, which seems acceptable for a time field.

A test should bind the time page, enter non-default night and rest times, force a rebind, and check that the new views show the entered values and that activeWork holds them. Separate tests should add or edit an extra and a tag, rebind those pages, and confirm the lists are kept rather than reset. The first bind of each page should still show the defaults.